In the hazard query list, a failed refresh or load-more leaves the pull indicator hanging and never lets the user pull again. A response that parses to null is silently ignored. After a failed load-more, the next attempt skips a page. A refresh that clears the list should show it empty at once, not stale rows.

Failures, including unreadable responses, should show an error and end the pull. The list should then be usable again, and loading more should retry the same page.

Today onSuccess hides the loading, and only acts further when FastJsonUtil.toList returns non-null. That is the only place that calls refreshLayout.finishRefresh or finishLoadMore. onFailure just calls showFailed. So on failure, or on a null parse, the refresh layout stays in its refreshing or loading state, and further pulls probably do nothing. The load-more branch has already incremented page before the request, so a failed request loses that page. On refresh, allList.clear() happens without notifying the adapter, so old rows stay on screen until a success arrives.

I'll make the null-parse case call onFailure with a server-data error message, so there is one failure path. onFailure will finish the refresh when isRefresh, or finish the load-more and decrement page otherwise. I'll also call adapter.notifyDataSetChanged() right after clearing. A test should open the list against a service that doesn't answer. It should then pull down, up and down again, and expect the error dialog each time, which proves the layout accepts new pulls after a failure.